SizeModes, a UI layout helper, depends on app.bridge.ErrorCodeMapper only to build small integer arrays for its modes. The layout package should not reach into the bridge layer for this. Building these arrays should need nothing outside the layout class, and the arrays it returns should stay the same.

Right now newLargeIntArray and newSmallIntArray call ErrorCodeMapper.values with 12 and 3. That import is the only link from this layout class into app.bridge, and an error-code mapper has nothing to do with size modes. I'll move the logic into a private static helper inside SizeModes. It returns an array of length count filled with 1 through count, which is what the mode numbers stand for. I'm keeping it private so it doesn't grow into new public API, and I'm dropping the import.

What I still need to check is what ErrorCodeMapper.values actually returns. If it starts at something other than 1, or isn't a plain sequence, callers would see different results. Each call also has to give back a fresh array, so a caller can't change a shared one. Tests should pin the exact contents and lengths of both arrays. I should also find out whether other code still uses ErrorCodeMapper.values.